A small cleanup in MainActivity. The NFC settings dialog and the text-update helper each keep a local variable that is used exactly once: an Intent just to launch settings, and a Thread just to start it. Inline both so the code reads more directly, with no change in behavior.

In the dialog's positive-button handler, MainActivity dismisses the dialog, builds an Intent for Settings.ACTION_NFC_SETTINGS into a local variable and passes it straight to startActivity. In the text-update method it creates an anonymous Thread subclass, stores it in th and then calls th.start(). Neither variable is read again, so each is only an extra line between creating an object and using it. I'll construct the Intent inside the startActivity call and chain start() onto the anonymous Thread.

Nothing else needs to change. The thread is still started once, and its run() still only posts to the UI thread, as the comment says, so setText stays queued. Onresume still re-checks the adapter when the user returns from the settings screen. There is no new behavior to test. A manual check is enough: the NFC settings screen still opens from the dialog, and the text still updates.